DeleteSystemDocumentRequestDocument cannot initialize against the current compiled schema type system, and neither can several sibling XMLBeans interfaces. Their type handles no longer match those in the shipped schema classes. Each interface should resolve its SchemaType again, so parsing and Factory methods work.

Today DeleteSystemDocumentRequestDocument resolves its static type field by looking up the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through its own class loader. It then asks that system for the handle "deletesystemdocumentrequest778cdoctype". The comment on the field says the type-system name and handle must match the schema classes shipped alongside the interface. The type system under that name now probably carries a different handle for this document, "deletesystemdocumentrequestefdcdoctype", so the current lookup no longer finds a matching type. The type-system name itself stays the same, so only the handle string needs updating.

Other interfaces in the same type system need the same kind of handle fix, including AssetTypeKeyDocument, JobsDocument, ZoneDocument and CreateJobRequestType. A partial update would still leave some interfaces broken. I'd rather correct the handles than rename the type system, because the shipped schema resources are what define them. A test should load each interface's type and check that it is non-null. It should also parse a minimal deleteSystemDocumentRequest document through the Factory.